The native-library loader works, but its code is hard to follow. The static field holding the config keys is just called `list`, so the fact that it is the sorted load order is invisible. The flag in `loadLibraryFromJar` is misspelled. There is a counter that does nothing, catch blocks that repeat each other, and locals declared far from where they are used. I want this cleaned up so the next person can read it easily. Extraction order, library loading, the 64-then-32-bit fallback and the errors raised must all stay exactly as they are.

The class reads a properties file whose keys are integers and whose values are resource paths inside the JAR. `setSortedKeys` parses the keys, sorts them, and stores them in a static field named `list`. `extractLibs` copies each resource into a timestamped folder under the temp directory and records key to path in `filePathsMap`. `loadLibrary` then calls `System.load` in index order over that field. The sort matters because it is the only thing that fixes dependency order between the native libraries. A name like `list` hides that, so I'll rename the field `sortedKeys` and give it a comment that says it is the load order.

Inside `extractLibs` there is more noise. `myfolder` and `dllFile` are declared as null at the top but only used inside the branch and the loop, so I'll declare them where they are assigned. `counter` is set to 0, bumped once when it is 0, and never read, so it goes. The loop local `fileName` holds a resource path, and right below it there is a separate `filename` holding the last path segment. Two names that differ only by case invite mistakes, so the first becomes `resourcePath`. The "not found inside JAR" message still reports the same value, just through the new name.

The copy block catches `IOException` and then `Exception`, and both wrap the error in `SignatureServiceException` the same way. The first catch adds nothing, so I'll drop it and keep the general one. In `loadLibrary`, the `UnsatisfiedLinkError` and `Exception` handlers have identical bodies. I'll merge them into one multi-catch. That compiles because the two types are disjoint: one is an `Error`, the other an `Exception`. The error is still caught, so a library that fails to link still returns false, and the 32-bit fallback in `loadLibraryFromJar` still runs.

In `loadLibraryFromJar`, `lodaded` becomes `loaded`. It is only a local, so nothing outside the method is affected. I'll leave the printed strings and the control flow alone, since this pass is meant to be a rename and tidy only. In `readFileContentFromPath`, `in` and `contentStr` are declared and then assigned later, so I'll merge each declaration with its assignment. The order of reading and closing stays as it is. The javadoc for `setSortedKeys` currently calls its parameter "the new sorted keys", which is wrong, because it is a config file name, so I'll fix that too.

I considered making `setSortedKeys` return the list instead of writing to static state. I decided against it. `loadLibrary` reads the same static field later and other callers may depend on that shared state, so a structural change belongs in a separate step. Every use of the old field name has to move together: `extractLibs`, `loadLibrary` and `setSortedKeys`. Since the field is private, the compiler will catch any I miss.

Behaviour should not move at all. A test should pin down the key order, for example that config keys 10, 2 and 1 are extracted and loaded as 1, 2, 10. It should also check that a missing resource raises `SignatureServiceException` with the path in the message. Two more cases are worth covering: a name whose prefix is shorter than 3 characters should still give the `IllegalArgumentException`, and a load failure should make `loadLibrary` return false rather than throw.